The CrmTPDZ query helpers, findByObjectId and findAll, hand back live Realm results from a Realm they open themselves and probably close before returning. Callers who then read the rows can hit errors or see invalid data. They should get rows that stay readable after the helper returns, keeping the same filter by CX_ID and the same PARTNER sort order.

Right now findByObjectId and findAll each call Realm.getDefaultInstance(), build a RealmResults with where(...).equalTo("CX_ID", id).findAll() or findAllSorted("PARTNER", Sort.ASCENDING), and return that object after a finally block that probably closes the Realm. RealmResults are backed by the open Realm, so once it is closed, every access by the caller is invalid. I could ask callers to manage the Realm themselves, but that would spread lifecycle code to every call site. Instead I wrap each query in realm.copyFromRealm(...) and change the return type to List<CrmTPDZ>. That gives detached plain objects while the helper keeps owning the Realm, and it matches what I am doing in the sibling query classes.

The cost is that the copies no longer update live, and edits to them are not saved unless written back. Copying also scales with table size. On an exception the result is still null. Every caller typed against RealmResults, or using its query or live-update features, needs a look. A test should call each helper, read fields after it returns without error, and check the filter and the PARTNER ascending order.